The accessor every screen uses to get the logged-in user has an unclear name with a bare "_2" suffix. It says nothing about what it returns, and it invites confusion with any similarly named accessor. We want one clearly named way to ask the application for the current user, used consistently by the leaderboard, profile, messages, feedback, password, venue and detail screens and by the tests. Behaviour must stay exactly the same.

Right now each screen calls App.getInstance().getUser_2() to read the logged-in user. Most callers treat a null result as "nobody logged in". The leaderboard adds "userId" to its request only when a user exists. It hides ll_charts for a level "2" user on the user list and for a level "1" user on the teacher list, and keeps the bar visible when nobody is logged in. The detail screens, feedback, password and comment screens follow the same null-check pattern. Nothing is functionally wrong, but the "_2" suffix is meaningless to a reader. I'm renaming the accessor to getCurrentUser() and updating every caller. I'm not adding a second, well-named method beside the old one, because keeping both would leave two names for one thing and the old name would keep spreading.

The edit is mechanical. I keep each condition, null check and map key exactly as it is so that no screen behaves differently. That includes the leaderboard's level comparisons and the fallback to a visible rank bar. The method in App has to be renamed. I still need to look for any other callers across the project, including tests such as MineTest, which reads the user's profile fields through this accessor. That test should keep proving that, after login and a profile fetch, the accessor returns the user with sex, height, weight, birthdate, address, diagram type and photo URL filled in.